The generated T24 record classes wrap org.json lookups in casts that do nothing. One example is `(JSONArray) this.pointer.optJSONArray(...)` in the ValueDate, FieldTag, override, inputter and dateTime accessors. Others are `(JSONObject) d.optJSONObject(i)` and `(String) optString(...)`. These methods already return the declared type. The casts add clutter, trigger redundant-cast warnings in the IDE and compiler, and suggest that the library returns something looser than it does. I want these redundant casts gone across the record classes. The public API and runtime behaviour must stay exactly as they are.

In this record class, every accessor and mutator for a multi-value field starts the same way. It reads the array with `this.pointer.optJSONArray(key)` and casts the result to `JSONArray`. The fields are ValueDate, FieldTag, override, inputter and dateTime. In org.json, `optJSONArray` is declared to return `JSONArray`, or null when the key is absent or holds something else. So the cast is an identity conversion. It cannot fail and it does not change the static type. The compiler already has what it needs to type `jsonArr`.

Because the cast is redundant, the problem is not a bug. It is noise. Linting and `-Xlint:cast` flag each one, and a reader pauses to ask whether `optJSONArray` might hand back a plain `Object`. The same pattern shows up in the other record classes. One has `(JSONArray)` around `optJSONArray` for description, override, inputter and dateTime. Another has `(JSONObject)` around `optJSONObject(i)`. Another has `(String)` around `optString`, which always returns a non-null String. Fixing only this file would leave the warnings spread across the rest of the set. So I am making the same edit in each class that has it. That likely includes more record files than the few I have open.

I am considering two other approaches. One is to suppress the warning with an annotation. That would leave the misleading casts in place and only hide the symptom. The other is to restructure the accessors, for example by pulling the lookup-or-create of the array into a shared helper. That is tempting, since add/set for each field repeats the "if null, create and put" block. But it changes the shape of generated-style code across many classes, and it goes beyond removing casts. Deleting just the cast keeps each method's logic, null checks and comments word for word. That makes the edit easy to review as behaviour-neutral.

Several edge cases stay the same. If the key is missing, or maps to a non-array, `optJSONArray` still yields null. Then getValueDate and the other getters return an empty list. addValueDate and setValueDate create and put a new array. removeValueDate and removeFieldTag return early without change. For `optJSONObject(i)`, a non-object element still comes back null and goes into the object overload of parse. For `optString`, absent keys still read as "" before being wrapped in `new String(...)`. None of these paths relied on the cast to throw a ClassCastException, and it never could. So the surrounding try/catch and the type-safety handling in the getters see exactly the same exceptions as before.

The main risk is a receiver that is not actually a `JSONObject`, or an `optJSONArray` that is a custom overload returning a wider type. In that case the cast would carry meaning and removing it would stop compilation. I will check that `pointer`, `value`, `d` and `jobj` are typed as org.json `JSONObject` in each class, and that T24Record does not redeclare these methods. Compilation itself is the check. If any cast were load-bearing, the build would fail on that line.

For tests, I do not need new behaviour pinned down, because nothing observable should move. The existing record tests should pass unchanged. A small regression check is still worthwhile. Get a list from a record lacking the array, add to it, set an index, and remove an out-of-range index. After each step, confirm the JSON matches the output before this edit. A clean build with cast warnings enabled would confirm the clutter is actually gone.